The file manager dialog and the save dialog both keep a reference to the status bar fragment. They call it "pagesScreen" and "pagesHost", and the save dialog's setter is setPagesHost. These names suggest a pages screen or pages host, yet the type is StatusBarFragment. Anyone reading how the open-file flow passes its listener along gets misled about which component receives the chosen file. The names should say plainly that this is the status bar. Behaviour must stay exactly the same: new, load and save still run the same actions in the same order.

FileManagerFragment stores a StatusBarFragment in a field called pagesScreen, which setup() assigns. onItemClick then hands it on in two ways. It goes to FileChooserDialog.setListener directly, and it goes through SaveDialog.setPagesHost when there is a pending OPEN_FILE action that first needs a save prompt. SaveDialog holds the reference in a static field, pagesHost. After the user answers the prompt, SaveDialog builds a FileChooserDialog and passes pagesHost to it as the listener. So the object that actually gets the selected file is always the status bar. No part of this code deals with a "pages" screen or host.

The fix is a rename, not a change in structure. I could go further and let FileChooserDialog find its listener through the activity, so nothing has to be passed along. That would change how the dialogs are wired, though, and the static field in SaveDialog exists on purpose, as its comment says ("Static for the same reason"). I keep the static field and the wiring exactly as they are and change only the names. The field and setup parameter in FileManagerFragment become statusBar. In SaveDialog, the field becomes statusBar and setPagesHost becomes setStatusBar, and the Javadoc now says the chooser reports to this status bar instead of "this host".

Every call to setPagesHost has to move to setStatusBar, or the build breaks. This file has two calls: one in the branch that asks to save before opening, and one in the nested else branch. Both setListener calls change their argument as well. Other places may call setPagesHost too, so I need to search the rest of the project before I finish. The setup parameter has the same name as the field, so this.statusBar = statusBar still assigns the field correctly.

Since nothing changes at runtime, a test only has to confirm that the flow still works. Choosing Load while there are unsaved changes should show the save dialog, and after that the file chooser should send its result to the same status bar fragment that was given to setup(). Choosing Load with no unsaved changes should open the chooser directly, and it should report to that same fragment.